On the video detail page, the share button's Facebook option needs to work and be covered. Tapping share and then Facebook should post a link to the video's public play page (keyed by the video identifier) through the Facebook share dialog. The server should also record the share so that the video's share count goes up, and the page should show the updated count. Without this, sharing gives no link, or the wrong one, and the count goes stale. The behaviour should be pinned by a test alongside the other video detail scenarios.

The video detail tests already cover love cards, follow, comments, report, the owner's delete, and the love card list, all against the test backend. Share to Facebook is not exercised. To make it testable, the share flow has to run end to end from the share icon to a bottom dialog with a Facebook button. That button should build a link content whose URL points at the backend host's play page with the video identifier as the first query parameter. It should hand that content to the Facebook ShareDialog and then tell the server a share happened. The server's answer should update the share count shown on the page.

I am relying on a test double for ShareDialog that records shared content in a static SHARED list, so the test can read the last ShareLinkContent without the real SDK. That double probably needs adding or extending, and the activity must go through it rather than some other path. The test backend must handle the share-count endpoint and persist the new count in its stored videos. For video 104 that should be a share_count of 9 next to play_count 640, so the fixture data may need checking.

The test opens detail for 104, clicks iv_video_share, and finds ib_videodetail_share_facebook on ShadowDialog's latest dialog. It settles twice, since the share and the count update are probably two async hops. It then checks that the URL starts with the play page prefix ending in "identifier=104&", so extra parameters may follow. It also checks that the stored record has the bumped count and that the page text contains "9". I also widen the class comment to list play, share and the owner's menu.